The preference readers carry an odd "2" suffix: callers use Prefs.getLong2, getString2 and getBoolean2, while writes go through Prefs.putLong. The mismatch makes the API confusing and invites mistakes when adding new preference reads. Every reader should use plain names that pair with the writers (getLong, getString, getBoolean), across app code and tests. Stored keys such as "timestamp", "rateUsTime", "userId", "lang" and "device_token", and the values read from them, must stay the same. Nothing should change for users.

In this utility class, each refresh check reads its stored timestamp with Prefs.getLong2. That covers "timestamp", "state_timestamp", "product_timestamp", "weatherTimeStamp" and "updateOptionalTimeStamp". The rate-us check reads "rateUsTime" the same way, and a stored value of 2 there means the prompt is no longer shown. The same suffixed readers appear in the splash screen, GCMIntentService, several click listeners and the Robolectric tests. The writing side is already Prefs.putLong, so the suffix is an inconsistency, not a meaningful distinction. Why the suffix exists is unclear to me.

I want one consistent naming scheme, so I am renaming the readers in Prefs and updating every call site in the same pass. The alternative is a second set of names that forwards to the old ones, which keeps two spellings alive and does nothing for readability. I am keeping each call's arguments and key strings exactly as they are. Prefs itself needs a look first: I have to confirm that nothing with the new names already exists there with different semantics. The renamed readers must keep the current return types and defaults. The splash screen compares the "rateUsTime" read against 0L to detect a missing value. Callers call isEmpty() on the string reads, so a missing string has to come back empty and not null. The tests cast some of the long reads to long. Other files probably call the old names too, so I will search the whole project to be sure none are left.

The existing tests are the right pin, using the new names. They should confirm that "weatherTimeStamp" is recent after a successful fetch and stays 0 after a failed one. They should also confirm that "rateUsTime" becomes 2 after the user chooses to rate, and that "lang", "state", "city", "device_token" and "msg_recv" read back as written.